The radius, speed, displacement and time calculators, and the radius formula views, read every input with an explicit cast to ItemValue before calling getAmount(). This clutters each method and hides mistakes until runtime. Values should be read from the item as typed entries, with no casts and no unused import, and the results and divide-by-zero behaviour should stay exactly as they are.

Each calculator method pulls its inputs with item.getValues().get(key) and casts the result to ItemValue before taking getAmount(). In RadiusCalculator, computeRadiusFromDisplacement reads "deslocamentAngular" and "deslocamentoLinear", and computeRadiusFromAcceleration reads "aceleracaoAngular" and "aceleracaoLinear". The casts exist probably because the values map is raw or holds Object, so the compiler cannot know what the entries are. I want getValues() to declare ItemValue as its value type, which makes every cast and the ItemValue import redundant. The same cleanup applies across SpeedCalculator, DisplacementCalculator, TimeCalculator and RadiusFormulas. Other callers of getValues() still need a look, since anything that stores a non-ItemValue entry would stop compiling. That is the point: it exposes bad entries at build time rather than as a ClassCastException.

Behaviour must not move. A missing key still returns null, and calling getAmount() on it still throws, so the comment's requirement that both keys be present remains. The Float unboxes in comparisons such as the zero guard on the divisor, and a zero divisor still ends early, leaving the item non-editable with the divide-by-zero text and its earlier value. A test should check that accLinear = 6 with accAngular = 3 gives 2, and that a zero angular displacement keeps the previous value and shows the message.